When an upload fails partway, the file it was reading from can stay open, because it is only closed on the success path. Also, after a connection error the automatic retry's result is thrown away, so callers see a failure even when the retry succeeds. The retry also only ever happens once. The file should always be closed, and the retry's response code should be reported to callers.

In upload, the FileInputStream is opened, copied into outputStream, the end data is written, and getResponseCode is read. Only after all that does in.close() run. If a write or getResponseCode throws, for example on a SocketException, the stream is never closed. I'll wrap everything from the read loop through getResponseCode in try/finally so in.close() always runs. That is the least invasive fix here, and it leaves the later logging and the res == 200 check as they are.

In the SocketException handler, the code calls upload(file, reqUrl) again when retried is false, but it drops the return value. So res keeps its earlier value, probably an error or default, even if the second attempt works. I'll assign the retry's result to res. retried is also left true forever. I'll reset it to false once the retry returns, so a later, unrelated upload call gets its own single retry. The nested call still sees retried as true, so it won't recurse again.

Tests should check three things: the input stream is closed when writing throws, a retry that succeeds returns its code, and a second independent upload can still retry.